The field in the canvas class that holds the pool of characters used to fill the cells is named `alphaBit`. That reads like a typo, or a fragment of some other idea, and it hides what the field is: the full alphabet of characters that gets shuffled into the grid. Other classes have the same kind of problem, with names that do not match the label or column they refer to. I want the name to state plainly that this is the alphabet, so that later readers of the scrambling code do not puzzle over it. Nothing about how the canvas behaves should change.

Today `getScrambled` builds a string lazily into the private field `alphaBit`. It makes three passes over printable ASCII from 32 up to but not including 127, skipping 92 (the backslash). It then appends A through C. The comment says this gives 285 characters, one per cell. The method then splits the string into one-character strings, shuffles them with `Collections.shuffle` through `Arrays.asList`, and rebuilds the result in a `StringBuilder` sized to the string's length. The only problem is the field's name. "alphaBit" suggests a bit or flag rather than an alphabet, and that makes the method harder to read than it should be.

I'm renaming the field to `alphabet` and updating every use: the null check that guards lazy construction, the repeated null-or-append branches in all four loops, the split call, and the `StringBuilder` capacity. I'm deliberately not restructuring the loops. The three identical passes and the null-then-append pattern could be folded together, but that would mix a behaviour-preserving rename with a rewrite and make review harder. The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining references to the old name so the build doesn't break. The same pass applies to the preferences label, which is named for a max password length but shows "Password". It also applies to the URL tree column, which is named for accounts.

Behaviour must stay the same. A check should confirm that the scrambled string still has the same length and the same multiset of characters as before. That length is 285 if the comment's count is right, and the test should pin it down rather than take the comment on trust. The check should also confirm that calling `getScrambled` again reuses the cached alphabet and does not append to it a second time.